The badge details screen has two readability problems. In getShareItem, a local variable copies the badge field and hides it under the same name. In onBackPressed, the share prompt fragment is held in a one-letter variable. Please tidy both so the code is easier to follow, with no change in behaviour.

In getShareItem, the first line copies this.badge into a local also named badge. That local shadows the field for the rest of the method, so a reader has to stop and check whether the two can differ. Nothing reassigns the field between that copy and its uses, as far as I can tell. Dropping the local makes later references to badge resolve to the field with the same value. I still need to check the rest of the method to confirm it never assigns to badge locally, because without the declaration that assignment would write to the field.

In onBackPressed, the fragment found under the tag "multiPromptFragment" sits in a variable named s. I am renaming it promptFragment to match the comment above it, which says Back first dismisses an open share prompt. The null check, the remove-and-commit path and the fallback to super.onBackPressed() all stay as they are. No other file needs to change. A test would only need to confirm that Back removes the prompt fragment when one is present and finishes the screen otherwise.